The basket screen decides its toolbar title and its expiry dialog from state kept on the basket's order list, while the basket list reads "in payment" only from orders in status ISSUED. Both should follow one definition. Payment should count as under way while orders are pending, and expiry should come from an unpaid order's deadline.

Today BasketDetails.isInPayment only checks whether any item is a BasketOrder in status ISSUED. So a basket whose orders are at P reads as not in payment, and there is no expiry notion at all. Meanwhile the basket state observer reads basket.orders.paymentInProgress and basket.orders.expired directly. I want BasketDetails to be the single view that both the list and the screen use. So it builds an OrderList from the basket items that are Order, and delegates to it. isInPayment becomes orders.pending, meaning I or P with none C. isExpired is true when orders.earliestDate is before now, and false when there is no date. I'm not duplicating the status logic here. OrderList already owns it, which keeps the rules in one place.

The details hold the basket only during construction, so a fresh details object has to be read each time, and the observer is to call getDetails per update. A test should pin down several cases. I or P with no C counts as in payment, and any C does not. A past deadline counts as expired, and a missing date does not. Non-Order items should be ignored.